The rank screen's title bar has an "Add" action for finding new friends, but the rank test never checks it. The test should confirm that the button is visible and that tapping it opens the add-friends screen, so a broken or hidden entry point gets caught.

Right now the rank test in RankTest covers the world and friend ranking lists and the like flow. It stops after confirming that Bob's admire count reaches 1 and that the recent rank like is saved in DbManager. Nothing checks the title bar `tb_title`, even though it offers the add action labelled with `R.string.lb_add`. The friends, login and task tests are gaining the same kind of title-bar checks, so this test should cover its own entry point too.

I'll tack onto the end of the existing test, not write a separate one, because the rank activity is already set up by then. `Host.find` can locate the view inside `tb_title` by its label text. The test should assert `isShown()`, because the view can exist but be hidden. It then clicks the view and checks that `Host.nextIntent()` targets `AddFriendsActivity` by class name. That needs the `AddFriendsActivity` import.